Every Robolectric test that runs against the stub environment service carries the same boilerplate: a field, an @After method to stop the service, and a startService call at the top of the test. That boilerplate is easy to get wrong. Replace it with one shared, declarative way to start and stop the service.

Right now LibraryNavigationTest, like its siblings, keeps an EnvironmentService field. The test body assigns it from AppHost.startService(), and an @After method calls mService.stop(). If a test forgets the assignment, or something throws before it, the @After hits a null field and that NullPointerException hides the real failure. A new test can also leave out the teardown altogether. The lifecycle sits in a helper method but is wired up by hand in every class.

I plan to turn it into a JUnit rule, AppHost.Service, which starts the service before each test and stops it afterwards. Each class then declares a final @Rule field, and the startService line, the @After method and the EnvironmentService import can all go. A shared base class would also work, but a rule composes better with the Robolectric runner and does not tie the test classes into an inheritance chain. The same edit applies to every test class that uses the service, including the one whose field sits next to a constant. AppHost needs a look to confirm that the rule stops the service even when the test fails. The existing tests should keep passing unchanged, and that is the check on the rule.